In the palette tab, the mouse wheel barely scrolls the palette list, or does not scroll at all, when a palette is first shown. One wheel step should move the list by about one title-button row, as intended. Today the step size depends on whether the button has been laid out yet.

When the palette view is built, the code creates a JScrollPane around activePalette and sets the vertical scrollbar's unit increment from activePalette.getButton().getHeight(). The comment already admits that this height is 0 until the button has been laid out. The button was only just added to northScrollPanel, so at this point it usually has no size. The unit increment probably ends up as 0, and wheel or arrow scrolling then does almost nothing. The fix is to use the button's getPreferredSize().height. The preferred size comes from the button's font, insets and text, and it is available before layout.

Other options are to defer the increment until after layout or to listen for resize events. Both add more code for little gain. The sibling tabs, HtmlTab and CodeClipsTab, use the same pattern, so they get the same change. A test should check that the unit increment is positive right after a palette is activated, before any layout runs.